The TV screens that need a signed-in session have no shared way to receive their managers and event bus from the application's dependency holder. That holder's type is changing to support member injection, so the TV login screen must keep building and keep receiving its dependencies before its text setup runs.

Right now LoginTVActivity, in onCreate, reads the application's appComponent into a local typed as AppComponent. It then pulls its event bus, its CacheManager (used as textManager) and its ApiRegistry (used as loginManager) from provider fields on that object. The comment in onCreate requires this to happen before the text setup that reads textManager. The session-bound base activity I am adding calls injectMembers on the same appComponent field, so that field gets the new injector type. The login screen's local declaration and its import have to follow that type, or the screen will not compile.

I am keeping the login screen's direct provider lookups instead of moving it onto injectMembers. It is not a session screen, and the base activity sends users here when no access token is stored. The new type therefore still needs to expose eventBusProvider, cacheManagerProvider and apiRegistryProvider; I should check that. A launcher-driven Robolectric run should confirm that the login screen starts and draws its localized text.